The lazy-list lambdas in the benefits, cart, wallet, search, product-details and health screens do their receiver and parameter null checks through a helper in an unrelated cart screen class. Have them use the standard Kotlin null-check intrinsic, so that this plain utility no longer ties feature modules to the cart package.

BenefitsListLambda.invoke casts its argument to ItemListScope and then calls ComposeScreensKt.checkParameterNotNull with the name "$this$LazyColumn" first and the value second. This means a benefits UI class imports app.cart2 only to assert non-null. The same pattern shows up in CartListLazyContent, CartLazyContent, PaymentStepLambda, SearchLazyContent, DeliveryListContent and ShopListBuilder, so the coupling is spread across packages. The fix is to call Intrinsics.checkNotNullParameter instead. Its argument order is reversed, value first and then name, so I have to swap the arguments at every call and keep each name string exactly as it is. Otherwise the failure message would name the wrong parameter.

The header item and all later behaviour stay untouched. I still need to check whether anything else uses ComposeScreensKt.checkParameterNotNull before deciding whether to remove it. A test should confirm that passing null still throws and that the message names "$this$LazyColumn".